The map code, and the service ribbon loader with it, carries small pieces of noise: values assigned and then overwritten on the very next line, and casts to a type the value already has. They do nothing but make the code harder to read and set off lint warnings. I want them cleaned up with no change in behaviour.

When a scale gesture starts in Map, with fStartScale below zero, the code sets fStartScale to -1 and then at once sets it to fCurrentScale, so the first store is dead. setEmpire likewise sets this.oEmpire to null just before giving it a new Empire array sized from the argument. That null store gains nothing, since the field is replaced on the next line either way. I will drop both dead stores. In the tap check, iXStart and iYStart are each cast to int before clickLimit is added. If they are already int, those casts do nothing, and I will drop them. In ServiceRibbonManager.loadSR the (long) on System.currentTimeMillis() is redundant because the method already returns long.

The one real risk is the tap test. If iXStart or iYStart were float, removing the cast would change the comparison from truncated values to exact ones and shift the tap tolerance. So I still need to check their declared types before I trust that edit. The (int) casts on clickPosX and clickPosY stay. No test should see any difference: taps inside the tolerance still select a province, scale gestures start from the current scale, and setEmpire still builds an array of the same length.